The module currently provides the configuration and Android services, but nothing exposes which regulation, build mode or back-end environment this app is built for. Code that depends on those answers needs the module to provide them, with production used when the configuration names no environment.

Right now JaldavexRegModule hands out things like the ContentResolver from the application and holds a configuration, but it has no way to say what regulation, build type or environment it targets. The configuration's client and platform key name the Portuguese site, so the regulation is fixed at PT. DebugFlags is a no-op in this build, so the build type is RELEASE. Both are constants because nothing in the build changes them, and deriving them at runtime would be pointless.

The environment is different: I loop over Environment2.values() and return the first whose matches(configuration) is true, falling back to PROD when none match. Order matters if two values could both match, so I should check how matches is defined. Callers that need these values probably still need to be wired to these providers. A test should pin the PT and RELEASE results, one matching environment, and the PROD fallback for a configuration that matches nothing.